The continuation class behind `ResultProducer.produce` has a name, `SuspendContinuation2`, that says nothing about what it belongs to. This makes stack traces, test casts and code navigation confusing. It should get a descriptive name tied to `ResultProducer`, with no change in behavior.

Today `produce` checks whether `completion` is a `SuspendContinuation2` with a negative `label`. If so, it takes that continuation's `result` and turns a `Result.Failure` into our own `Failure`. Otherwise it calls `producer.invoke` with a `Pair` of the two arguments and a new `SuspendContinuation2` built from `this` and `completion`, and it wraps any thrown exception in a `Failure`. The logic is fine. The only problem is the name: the numeric suffix is unclear, and it hides that the class exists solely for this call, which its own Javadoc already says.

I'll rename the class to `ResultProducerContinuation`. That means moving its file and renaming its constructor, and then updating every reference. That covers both `instanceof`/casts in `produce`, the constructor call, and the casts in `ContinuationFramesTest`. Other files probably refer to the old name too and still need checking. Renaming is better than adding an alias, because an alias would leave the unclear name alive. The existing test already pins down the behavior that matters: resuming with "ok" yields a `BoxedResult` holding "ok", and resuming with a `Result.Failure` yields a `BoxedResult` holding a `Failure` that carries the same exception.